The import confirmation listener in the data settings screen takes two constructor values named firstFile and secondFile. The names do not say that these are the inbox cache folder and the extracted zip cache folder removed after import. Rename them for clarity, keeping behaviour unchanged.

ImportConfirmListener takes the list of file/title pairs plus two File values. In onConfirm it shows a loading state and calls convertFileToBlock. In that callback it toasts the count, deletes both Files with FileUtils.deleteFile, and hides the loading state. The existing comment says the two "files" are removed only once every entry is saved. The generic names firstFile and secondFile hide what they are, and the callers probably pass directories. I rename them to inBoxCacheDir and zipCacheDir and reword the comment to say "folders". That documents intent without touching the deletion order or the callback timing.

Because the parameters are positional and keep their order, callers that construct the listener positionally need no change. Any that use named arguments would need updating, which still needs a quick look. I assume FileUtils.deleteFile handles directories, since it is already called on these values. I should confirm that it deletes recursively. A test, if any, would check that both cache folders are gone after the import callback runs.